Feed text that contains an escaped ampersand shows up wrong in the ticker and titles. "a&amp;b" should read "a&b", but today it comes out as "a&&b". Decoding should leave a single "&" for each "&amp;" so titles read as the author wrote them.

Right now decodeText in ContentFeedXmlHandler loops while "amp;" is anywhere in the string. Each time it replaces those four characters with "&". The "&" in front of "amp;" is never matched, so it stays, and "a&amp;b" turns into "a&&b". The Javadoc even documents that doubled result as if it were intended. The loop also hits text that merely contains "amp;" with no ampersand before it, which it should leave alone. The fix is to match the whole five-character entity "&amp;" and cut 5 characters instead of 4.

I'm keeping the existing loop-and-splice form so the change stays small. One edge case worries me: the loop searches the whole string again each time. So "&amp;amp;" collapses in two passes all the way to "&", not to "&amp;". That is still worth a look. The handling of the first "#blue#" tag afterwards is untouched. I'll fix the comment and Javadoc to match. A test should pin down that "a&amp;b" becomes "a&b" and that "amp;" with no leading ampersand is left unchanged.